In DetailActivityTest, several tests repeat the same four start-up lines: start the stub server, create an AppHost, launch it and let it settle for 2000 ms. The album-opening helper repeats them too. Any change to how the program is started for these tests then has to be made in several places, and copies can drift apart. Start-up should live in one place while every test behaves exactly as it does now.

Right now the full-screen panel test, the episode-history test, and the private openAlbum helper each do the same things inline: StubServer.start(), create a new AppHost, host.launch(), host.settle(2000). After that, openAlbum builds an EPGData with the given qipuId and jumps to it through JumpAction.jumpToEpg on host.current(). The two tests do the same jump themselves, or set up history first. Because openAlbum also opens the album, the tests that need to do something before or instead of opening it cannot reuse it. That is why the start-up got copied.

I'll split out a smaller private static helper that only starts the program, lets start-up settle and returns the host. openAlbum and both tests will call it. The alternative is to give openAlbum a flag or a pre-jump callback. That would mix two purposes in one helper, and the history test has its own setup before jumping. The order and the 2000 ms settle must stay the same so behaviour does not change. No assertions move. The existing tests passing as before is the check, and no new test is needed. Other tests in the file may also repeat this block, and those still need a look.